The call-log loader callbacks hide the loading wheel with the bare number 8, and similar raw literals for visibility, intent flags and SDK levels appear elsewhere in the app. Readers can't tell what these numbers mean. They should be replaced with the named Android constants. Behaviour must not change.

In CallLogLoaderCallbacks, once the native cursor is swapped into fragment.callLogAdapter, the loading wheel is hidden by passing the literal 8 to ViewUtils.setVisibilityIfChanged. That value is View.GONE, so the code works, but nothing on the line says so. The same thing happens in the IP call log callbacks, in VideoShareActivity (8, 4, 0 and a packed flag integer), in the map and sketch fragments, and in the SDK version checks. The point is readability only. The constants compile to the same values, so runtime behaviour stays identical.

For this file I am importing android.view.View and using View.GONE. I am not adding a helper such as hideLoadingWheel, because that would spread the change wider than a literal swap needs. The showCallLogList branch stays as it is. There is no behaviour to test beyond checking that it compiles. A quick look that the wheel still disappears after loading is enough.